The video-URL request builder in GetVideoUrls is written against helpers with single-letter names such as D(), H(), a(), h(), i(), J(), C() and F(). Reading it, nobody can tell which call adds a string list, which adds an int, or what key holds the video format. It should read plainly, so the GetMvUrls request can be checked and maintained, and the request it sends must stay exactly the same.

Today requestArgs builds its arguments with ModuleRequestArgs.D().H(...). buildRequestItem chains ModuleRequestItem.a("GetMvUrls").h("music.stream.MvUrlProxy").i(...) on a JsonRequest. That JsonRequest is filled by J for the vids list and C for ints. The requestCode goes under ModuleRequestConfig.GetVideoUrls.a.a(), and F puts the guid from SessionHelper.c(). I want descriptive names: create/put on the args, and create/module/setJsonParam on the item. The JsonRequest calls become putStringList, putInt and putString, and the guid comes from SessionHelper.getOpenUdid().

The format key becomes a named value, GetVideoUrls.videoFormatKey = "videoformat", documented as the field for 0 mp4 / 1 hls. It replaces the nested a.a() call. Other callers of the old short names still need a look, because the helper classes change alongside. The risk is a wrong mapping, such as C actually meaning something other than int. A test should pin down the serialized request: module, method, and the keys vids, request_type, videoformat, format, guid, testCdn and filetype, each with its value type.